After a user edits their profile and the save succeeds with a "us_ds" reply, only the new phone number is stored locally. The edited name is lost. Reopening the profile shows the old name. The saved name should persist locally just like the phone.

When the save handler in UserInfoActivity gets a "us_ds" reply, it shows "修改成功" and writes Ephone's trimmed text to config under "custom_phone". Then it calls switchEditState to leave edit mode. Any other reply leaves the fields editable so the user can retry. The name is never written back. The profile reads its fields from config when it opens, so it probably shows the stale name even though the server accepted the new one. I'll add a matching writeConfig for the trimmed Ename text under "custom_name", next to the phone write, and update the comment to say both values are stored.

I should check that "custom_name" really is the key the profile loads the name from, since I'm inferring that. The in-memory name and phone fields still keep their startup values, so a second save in the same session compares against the originals. That behaviour isn't changing. A test should cover two cases. After a "us_ds" reply, reopening the screen shows both the new name and the new phone. After a failure reply, neither value is stored and the fields stay editable.